Bundle keys, intent extra names, database column names and user-facing error messages are written out as string literals across the app's fragments, activities, data classes and server-call code. The same key, such as the saved-sign id in the home screen or the passed sign name read by the image screen, has to be typed identically wherever it is written and read. A typo would fail silently and lose state or data. These strings should each be defined once in a shared place and referenced from there, with no change in behaviour. The raw API-level number in the slow-motion check should also use the named Android version code.

Right now HomeFragment saves and restores the current sign in onSaveInstanceState and onActivityCreated using the literals "savedSign" and "savedEquiv". Both the id and the title are stored because getSignRecord looks a sign up by that pair. The slow-motion listener compares Build.VERSION.SDK_INT against a bare 23. When the device is below that level, it shows a dialog with the message typed inline. None of this is broken today. The risk is that the writer and the reader of a bundle key are separate string literals, and nothing ties them together. A mismatch would simply make getInt return 0 and getString return null, which the restore path already treats as "no sign loaded". So the bug would be invisible.

The rest of the project has the same pattern. DictionaryFragment and ImageActivity pass and read intent extras by literal. Topic reads and writes cursor columns by literal, and JSONHttpRequest has an inline error message. My plan is to put the UI-side keys and messages in a shared Constants class in the utils package, since HomeFragment already imports utils classes. The column names belong with the table definitions in a database contract rather than in a general constants file, so that they sit beside the schema. For the version check, Build.VERSION_CODES.M is the framework's own name for 23. That makes the comparison say what it means and lines it up with the API-23 note in the comment.

The constant values must match the old literals exactly: "savedSign", "savedEquiv", and the unsupported-device message text. Otherwise state already saved under the old keys stops restoring, and the message the user sees changes. A test should rotate the screen with a sign loaded and confirm the same sign id and title come back. It should also confirm that with no sign loaded, restore still falls back to 0 and null.